The composable body classes in the UI code, including SectionContent with its eight item bodies, implement a three-argument function interface, a null check and a "no result" value whose names are unclear. This makes them hard to read and hard to pass to code that expects the standard Kotlin function types. I want these bodies to present as ordinary Kotlin three-argument functions that Compose and other callers can invoke directly, use the standard parameter null check, and return the standard Unit. What each kind renders must not change.

SectionContent is one class that holds a kind field and implements Q7.f_2 through a single three-argument method, c. That method switches on kind. Each case casts o1 to its own receiver type (D.d_2, B.E_2 or B.v0_2), casts o2 to the composer i0.G_2, and reads o3 as the changed flags. It then checks the receiver with R7.k.f under a name such as "$this$item", either skips through composer.V() or composes its body, and returns C7.A_2.a. Kind 6 also takes a remembered value and casts it to Q7.c_2 before passing it as the chip click handler.

These helpers do the jobs of the standard Kotlin runtime pieces, but nothing in their names says so. Q7.f_2.c is a three-argument function invocation, Q7.c_2 is a one-argument function, R7.k.f is the parameter null check, and C7.A_2.a is the unit value. As long as the class is typed against Q7.f_2, I can't hand it to anything that expects a Function3 without an adapter. Anyone reading it also has to work out what each symbol means. ItemComposable, ContentSectionLambda and ComposeScreenLambda share the same shape, so I'm converting them alongside this class.

I want SectionContent to implement kotlin.jvm.functions.Function3 directly and rename c to invoke. R7.k.f becomes Intrinsics.checkNotNullParameter with the same name strings, C7.A_2.a becomes Unit.INSTANCE, and the cast in kind 6 becomes Function1. I could instead keep Q7.f_2 and add a wrapper that forwards invoke to c. That would leave two names for one operation and an extra object at every call site. Another option is to make Q7.f_2 extend Function3. That would leave the class still declaring an unclear type and still using the other unclear helpers. Switching to the standard types removes the indirection entirely.

The bodies themselves stay the same. Kinds 0 to 3 and kind 6 still test only (changed & 0x11) == 16 together with composer.E(). Kinds 4, 5 and the default branch still fold in composer.f(scope) when (changed & 6) == 0 and test against 0x13 == 18. The same resource ids and lambdas (SectionLambdas.lambda2, FooterLambdas.lambda2) are still passed on. Each case still casts o1 to its own receiver type, so a mismatched receiver still fails with ClassCastException. The comment in invoke describing that stays accurate, and since kind 7 still falls to the default branch, the constant layout is unaffected. In kind 6 the remembered value is cast to Function1, so the object stored there must actually implement Function1 or the cast fails at runtime. That factory probably needs the same conversion, and I still have to check it.

Every caller that currently invokes .c(a, b, c) on these objects, or declares a parameter of type Q7.f_2, has to move to invoke and Function3 in the same change, or it won't compile. The other composable classes need the same treatment: ItemComposable's Q7.a_2 casts become Function0, and ContentSectionLambda's J3.B_2 and c8.B_2 constructor parameters become NavHostController and CoroutineScope, with their comments updated to say invoke(). Once every user of Q7.f_2, R7.k.f and C7.A_2 has moved, those types may be removable, but I'll confirm there are no remaining references first.

A test should construct each SectionContent constant and the default-branch kind, call invoke with a matching receiver, a composer and a flags Number, and assert that the result is Unit.INSTANCE. It should also cover the skip path: flags of 16 with E() true for the 0x11 kinds should call only V(), while a flag that fails the mask should compose. Passing null as the receiver should throw, and the message should carry the expected "$this$..." name. Finally, an instance should be assignable to a Function3 variable with no adapter.